Across the project, many places cast a value to the type it already has, for example in the measurement device's info text and in the response-message parsers. These casts add noise and trigger redundant-cast warnings. They should go, with formatted output and parsed values unchanged.

In the info-string builder of MeasurementDevice, ID and samplingRateHz are cast to int and type to String before being handed to the Formatter with the "%-35s:%6d" and "%-35s:%1s" patterns. Since the casts compile and run today, type is already a String. ID and samplingRateHz are probably already int, and the cast only restates that. Formatter boxes an int argument and %d accepts it, so dropping the casts leaves the printed text identical. The same redundancy appears in Channel's info output and in the parsers. There, a cast to int or long comes before the promotion that the & operator or the assignment would do anyway.

This is purely cosmetic, so I'm only deleting the casts and not reworking the format strings. I also want to keep the deliberate signed or unsigned handling intact: the & 0xFF and & 0xFFFFFFFFL masks stay, and the unmasked resolution in RspMeasurementDeviceCfg keeps its (int) cast. Before I delete each cast, I need to check the declared field type. If any of these fields is a char, %d would behave differently once the cast is gone. A test should compare the info string and the parsed values before and after the change, including payload bytes above 0x7F.